The pan verification task hardcodes the cloud-drive host in its share-download and captcha URLs. It should take the host from the app's shared server configuration, so that a change to that host reaches these requests along with the rest of the app.

Right now PanUrlVerifyTask keeps BAIDU_SHARE_DOWNLOAD_URL and BAIDU_CAPTCHA_URL as static final string literals, each with the host written out in full. Other code is moving to ServerUrls.PanHost; GameInfo's getLocation, for example, returns it for BAIDU_CLOUD. Because of the literals, this task would keep calling the old host while the rest of the app follows the configured one. I'll build both URLs by joining ServerUrls.PanHost with the existing paths, "/api/sharedownload" and "/api/getcaptcha".

I'm dropping static and making them instance fields, not static constants. That way each task reads PanHost when it is constructed, and if PanHost is mutable, probably set from server config, I don't freeze a stale value at class load. I still need to check whether anything static in this class reads these fields. I also need to check whether PanHost has a trailing slash, so I don't end up with a double slash. A test should pin that each URL equals PanHost plus its path.